When an error response's JSON has a "message" field that is null, an object or an array, handling the error throws instead of reporting it, so callers never get onFailure. Such responses should still produce an ApiException, with a sensible fallback message.

Right now the failure path parses the body and, if the result is a JSON object containing a "message" key, calls getAsString on that element. For a plain string, number or boolean that works. For a JsonNull, a nested object or an array, Gson's getAsString throws instead of returning text, so the exception escapes the observer's error handling and onFailure is never called. Checking with has("message") only proves the key exists, not that its value can be read as text.

I'll fetch the element and use it only when isJsonPrimitive is true. Otherwise I fall back to the raw body, or to http.message() when there is no body. That is the same fallback order as today. The parsed json still goes into the ApiException, so callers can inspect the odd "message" value. Tests should cover a string message, a null message, an object message and a non-JSON body, and each should reach onFailure with the expected text.